The Continue button in the review-payment footer takes its label from a lambda borrowed from another screen's body, and its click action receives the callback map without a type that matches the rest of the payment flow. The button should show its own localized Continue label and accept the shared callback map type.

Right now ReviewPaymentFooter builds a Button whose content is ScrollableBodyContent.`lambda-3`. That ties the footer's label to another screen's internals, and the name tells me nothing about what it renders. The onClick is remembered on data and wraps ReviewClickAction(data), but data goes in with whatever type it is declared as. Elsewhere the callback maps are moving to Map<String, (Array<Any?>) -> Unit>, for example in MakePaymentBodyContent and ScreenPaddingContent. So ReviewClickAction probably expects that type too, and the call has to match.

I'll render the label inline as Text(stringResource(R.string.interac_continue)), the same resource AddCardButtonContent uses, so both Continue buttons read the same. That needs imports for stringResource and material Text. I'll cast data to the nullable-element map type at the call. The cast is unchecked, so it only holds if callers really pass that map shape; that still needs a look. The remember(data) keying, the testTag, the shape and the colors stay as they are. A UI test should find bellaRix:reviewPayment:continueButton, check it shows the interac_continue text, and check a click calls the review callback.